The image editor checks that a requested image file name stays inside the images root folder, but not that it stays inside the configured derived assets directory. When that directory is configured, files resolving outside it should be rejected so edits stay where derived assets belong.

Right now `derivedFilesDirPath` is read from `PMMProperties` inside the try block that redirects a folder under the mapped assets directory to the derived one. Because it is declared there, the later file-resolution step cannot see it. That step only calls `isInsideFolder(imagesRootFolder, file)`, and `imagesRootFolder` may not be derived from that directory in every case. So a file name can pass the only check while still landing outside the derived directory.

I'll hoist the declaration above the try, initialised to null, and assign it inside. After the existing root-folder check, when it is non-null, I'll add a second `isInsideFolder` test against `new File(derivedFilesDirPath)`. It throws the same kind of `IllegalArgumentException`, naming the derived directory. If the property is missing, or the lookup fails before the assignment, the value stays null and the extra check is skipped. That keeps unconfigured setups working as before.

A test should cover three cases:
- a name inside `imagesRootFolder` but outside the derived directory is rejected;
- a name inside both is accepted;
- with no derived directory configured, only the original check applies.